The view binding classes refer to view ids through `R.ViewIds` (for example `R.ViewIds.iv_alipay` in DialogPayChooseBinding). Android resource ids live in `R.id`. Every binding's `bind` method should look up its child views through the standard `R.id` fields, so the bindings compile and resolve the real layout ids. This covers the pay-choose dialog and the other binding classes that use the same pattern.

In DialogPayChooseBinding.bind, each child lookup assigns `id` from `R.ViewIds.<name>`, passes it to `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. This covers iv_alipay, iv_wechat, ll_alipay, ll_pay_options, ll_wechat, tv_alipay and tv_wechat. The generated R class puts view ids under the nested `id` class, so `R.ViewIds` is the wrong reference. It is unclear where that name came from. It probably does not compile, and at best it does not point at the layout's ids. The fix is to change each reference to `R.id.<same name>` and keep the field names exactly as they are.

I am not adding a `ViewIds` alias or wrapper. That would keep a second naming scheme alive, and `R.id` is what every binding and every caller expects. The control flow stays as it is: the lookup order, the null checks, and `id` keeping the last id it looked up, so a missing view is still reported under the right name. The same fix has to go into the other binding classes that use `R.ViewIds`, including ViewHomeAdBinding, DialogCloseBinding, ViewStampBinding and more. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate the pay-choose layout and check that `bind` returns non-null views. It should also check that when one view is absent, the exception names that view's id.